On the ranking screen, the tab pages keep changing background color. Each time the view pager's page transformer runs, for example while swiping, every visible page gets a new random color, so pages flicker through colors instead of keeping one. Each page should get a random color once and keep it. Also, refreshing the current tab (after the network comes back, or when the week/month/all sort changes) should act on the child fragment actually on screen. It should not crash or hit the wrong instance when the cached fragment list is out of step with what the pager shows.

Right now the transformer passed to view_pager2.setPageTransformer builds a new Random and picks from listColor on every call. ViewPager2 calls the transformer for each attached page whenever the scroll position changes, so the color is re-rolled all through a swipe. That is the flicker. The fix is to pick once per page view. I store the chosen color int in page.tag and skip the work when the tag is already set. I also reuse one Random instance instead of making a new one each call. I am using the view's tag to avoid a separate position-to-color map. Views can be recycled, but a recycled page keeping its old color is acceptable, since the goal is only stability. I should check that nothing else in the project writes to these page views' tags.

The refresh paths, in the network-restored handler and in setTop, index fragments by view_pager2.currentItem. A FragmentStateAdapter creates and restores its own fragment instances. After a configuration change or process restore, the entries in fragments are probably not the instances on screen, so calling initData on them does nothing visible or touches a detached fragment. FragmentStateAdapter tags the fragments it adds as "f" plus the item id. So I look up the current child through childFragmentManager.findFragmentByTag, using fragmentStateAdapter.getItemId for the current item, and cast safely to RankingChildFragment. Both callers then use a null-safe initData. The existing fragments.size check stays in place.

Tests should confirm that a page's background color does not change while scrolling. They should also confirm that switching the sort type reloads the visible tab, including after rotation.